The app's Retrofit service interface has no way to reach the server's dining or concierge reservation endpoints. So the app cannot list dining locations or their settings, show open slots and blocked dates, make, view or cancel a dining reservation, or show a member's club activity and concierge reservations. We want the client to call these existing server routes through the same interface and return type as every other call. Then the dining and "my reservations" screens can be built on it.

Today the interface ends with the calendar calls, such as getCalendarProperties. Each method is a Retrofit-annotated GET or POST that returns Call<Response>. Route parameters use @Path and request bodies use @Body. There is nothing for the "dining/..." or "concierge/..." routes, so the new features have nothing to call. The fix is to declare those endpoints in the same style, grouped under a dining section and a my reservations section at the end of the interface. I'm keeping the generic Call<Response> return so callers can unwrap payloads with the existing NorthstarJSON helpers. A new getDiningLocation helper there turns the location list into DiningLocation objects.

The path parameter types need care. Most member and reservation IDs stay String, matching what I expect callers to have on hand. But getConciergeReservationsNew takes an int memberId, and getBlockedDates takes int siteId and int locationId. Meanwhile getDiningLocationsBySiteId takes siteId as a String. The inconsistency is awkward, and it should be checked against how the screens store these IDs. The request bodies use classes in com.normevo.larchmont.dao.dining.model: UnreservedDiningSlotSearchCriteria, DiningReservationRequest and DiningReservation. These are written fully qualified, so no new imports are needed. Those model classes must exist and serialize the way the server expects.

A test should pin down each method's HTTP verb and exact relative path against a mock server. It should check that path segments are substituted in order, for example siteId before locationId in get-blocked-dates. It should also check that POST bodies serialize to the expected JSON.